The search row click handler, like many other spots, does its null checks through a helper called ih.k_2, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check helpers. That way readers can tell what each check does, and the code base stays consistent.

Right now the click callback in RowClickListener calls ih.k_2.f on the owning fragment with the label "this$0". It calls ih.k_2.e on rowViewHolder and on the Row cast, labelled "rowViewHolder" and "row". It calls updateSearchViewVisibility after the fragment check but before the other two checks, and calls onRowSelected only after all of them. The pattern across the related files suggests that f is the parameter check, since it guards this$0 and captured values, and that e is the expression-value check, since it guards results like getInstance(context). So I map f to checkNotNullParameter and e to checkNotNullExpressionValue.

I keep the labels exactly as they are, because they probably end up in the failure message. This file already writes the helper fully qualified, so I keep that style and add no import. PlayerApiFactory imports the helper, so it needs its import changed too. After that, I still need to look for any remaining ih.k_2 callers. A test should show two things. First, a null rowViewHolder still fails before onRowSelected runs, with "rowViewHolder" in the message. Second, non-null inputs still reach onRowSelected unchanged.